The laser-sound client-to-server payload record names its only int component `I`, which tells a reader nothing. The field should be named so it clearly reads as a placeholder that carries no meaning. This should match how the other payloads are being cleaned up. The wire format must not change.

PlayZregosLaserSoundC2S is a record with a single int component named `I`. Its CODEC pairs field_49675 with the accessor `PlayZregosLaserSoundC2S::I` and the canonical constructor. The Javadoc also mentions `I` when it says no range check is done. The payload seems to exist only to signal "play the laser sound", so the int is probably filler. A one-letter capital name hides that and looks like a constant. I'm renaming the component to `unused`, which is the name I'm giving the float in IdleSkyboxS2C. That way both payloads say the same thing about their placeholder values.

I'm not dropping the int or switching to a unit codec. That would change the bytes on the wire and break compatibility with the other side. A rename keeps the codec's encoder and decoder exactly as they are. The accessor reference and the doc comment have to move with the rename. Any call sites that construct the record or call `I()` still need a look. A round-trip encode/decode test should confirm that any int, negatives included, survives unchanged.